The toggle actions and composable lambdas return `g6.a0_2.a` as their "nothing" result. That is an unclear, project-local value rather than Kotlin's own `Unit`. Any caller that compares the result to `kotlin.Unit.INSTANCE` will not match it, and readers cannot tell what it means. These no-result returns should hand back the standard `kotlin.Unit.INSTANCE` everywhere, so the callbacks keep the `Function0`/`Function2`-style contract that Kotlin callers expect. The state each mode sets must not change.

In `FilterToggleAction2`, each `mode` case does one thing to `this.state`. Some cases set `Boolean.FALSE` or `Boolean.TRUE`, some set null, and cases 5, 6 and 8 flip the current Boolean. Every one of those cases then returns `g6.a0_2.a`. The default branch does the same. Case 9 and the case that casts to `v.h_2` return real values instead, and they should stay exactly as they are. The unit-like return is probably meant to be Kotlin's `Unit`, but the name `g6.a0_2.a` does not say so. Code that checks for `kotlin.Unit`, or relies on identity with it, could quietly misbehave.

The plan is to return `kotlin.Unit.INSTANCE` directly in every one of those branches. I could keep `g6.a0_2.a` and make it forward to `Unit`, but that keeps an indirection nobody can read. I would rather use the standard singleton at the call site. The state writes stay as they are. That includes the toggle cases that unbox `state.getValue()`, which still need a non-null Boolean in the state.

The same substitution goes through all the sibling lambdas that implement `s6.a_2`, `s6.c_2`, `s6.e_2`, `s6.f_2` and `s6.g_2`. Examples are `ContentWrapper`, `SelectionLambda` and `HighlightBorder`. In `q_2`, the `kind == 3` path returns the receiver and must stay that way. Other files probably still reference `g6.a0_2.a`, and a project-wide search needs a look before that holder can be considered unused.

A test should run each mode and check two things. First, the returned object is identical to `kotlin.Unit.INSTANCE`. Second, the state value after the call matches the mode, including the flip for modes 5, 6 and 8. It should also confirm that modes 9 and 10 still return their non-Unit results.